The live-viewing jobs test helper that opens a streamer's page treats it as ready once the streamer counts one viewer. The room may not be fully joined yet, which leaves later steps flaky. The helper should wait until the page is really in the room. The misleading comment on the teardown method should also be corrected.

Today the helper taps a feed item. It waits for the page view to show the expected streamer name. Then it waits for `streamer.viewers() >= 1`. The server-side viewer count goes up when the connection arrives. On the client, though, joining the room is only done once the page has received and shown its stats. The server sends a new connection nothing for 100 ms. So the test can move on while the page has not yet finished joining, and events it then sends or expects can race. I'll keep the viewer check and also require that `R.id.text_viewer_count` on the page has non-empty text. That text is the visible sign that stats arrived and the room is joined. I'll add a short comment saying why.

The @After comment claims singletons outlive tests and counts are "at least". That no longer describes why the screen is closed. I'll reduce it to the real reason: the screen is closed so that no later test's server events reach it.